The shared fragment base class has no way to colour the host activity's status bar, and no common place for a screen to send its analytics view event. The tracking search and result screens call setStatusBarColor with a colour resource, and the result screen sends a tracking-list view event. Both need support from the base so that each screen does not wire these up by hand.

Today BaseFragment offers a helper that sets the action bar background from a colour resource. In onViewCreated it then calls onViewReady, setupListeners and observeViewModel in that order. Nothing paints the status bar, although the search and result fragments call setStatusBarColor(ColorRes.status_bar) from onViewReady. I am adding a status bar helper next to the action bar one, built the same way: resolve the colour with ContextCompat.getColor and set it on activity?.window. The null-safe chain means a detached fragment does nothing rather than failing on a missing activity or window, and requireContext is then not evaluated at all.

For analytics I am adding an open, empty trackScreenView hook. I call it last in onViewCreated, so the view, listeners and observers already exist when the event is sent. Its default is empty, so screens that do not override it are unchanged. It runs on every view creation, so a screen coming back from the back stack probably logs again, and a test should pin down both the order and that behaviour. I still need to check whether the result screen's existing logging moves into this hook.